Several object-manager behaviours have no tests, and each has a plausible failure mode: deleting a selected row in a CDS table could remove the wrong resource, "removeallresource" on an extension could leave resources behind, a CDS label could lose its configured resource after reset and start, a trend over more resources than it has default colours could skip some, stopping a PV server that cannot connect could leave its retry thread running, and a rebuilt edit dialog could duplicate fields or not close on cancel. Regression tests should pin each of these down so they cannot break unnoticed.

The job tests already start stub servers, load a root object manager from XML, and check behaviour through func, get and set. The CDS-backed objects and the PV server object are covered only lightly, and each has a spot where a small slip goes unnoticed in use. I want one focused test per behaviour, using the fixtures the class probably already has: cdsServer(), map(...), FACTORY, props(...), waitFor(...), and the loader in RootObjMgrTest. I still need to check that each of these exists in the form I expect.

For the table, the risk is that a view row index gets treated as a resource spec, or that specs shift after a delete. I remove row 1 through the table's _cache and check that the "subs" CDS then holds 3 resources, with "North" and "East" at specs 0 and 1. That catches both an off-by-one and deleting the wrong row. In the same setup, "removeallresource" on the "feeders" extension must leave a count of 0. This probably matters because removing by a spec while iterating forward skips every other entry.

For the label, I configure resourcespec 2 and column "Load", call "reset", set the text to a placeholder with "settext", then "start". The text must read "80.25", which only happens if the label reads its configured resource again rather than one cleared by reset. The placeholder makes sure I am not reading text left over from before the reset.

For the trend, I build a separate CSV-backed CDS with 20 rows in a temp directory, because the shared fixture probably has fewer rows than the trend has default colours, and only exceeding that palette hits the edge case. I start a stub CDS server on that directory, point pdc.cds.port at it, and assert _sources has size 20. Then I turn the trend "off" so no refresh work outlives the test. If colours run out, tracks would probably be dropped or an index would overflow; either way the count is wrong.

For the PV server, I take a free port with ObjMgrNetworkTest.freePort so nothing is listening and the object keeps retrying. Setting port to "none" must leave get("port") equal to the old port. I then grab _server._thread, call "stop", and wait until the thread is dead. Waiting with waitFor instead of a fixed sleep keeps the test fast without making it flaky. The last assertFalse fails the test if the wait times out.

For the edit dialog, I create it on spec 0 of "subs" and set cdsname again to force a rebuild. _labelsPanel must then hold 6 components; I still need to check that this is one set of entries per property for that CDS, so a rebuild that appends instead of replacing shows up. I then call "requestoff" and "cancel" and check the frame is no longer displayable, which shows it closed rather than just hid. Every CDS test closes its stub server in a finally block so a failed assertion does not leak the port into later tests. These tests rely on package-level access to _cache, _sources, _server._thread and _labelsPanel, so the test must stay in the same package as those classes.